The recent-music list screen no longer compiles. The shared composables and generated destinations it calls now use different parameter names. TabScaffold, the paged grid helper, AudioFileItem, and the MusicPlayBottomScreenDestination / MusicFiles.MusicHome arguments have all changed. Other screens in the music and file areas are being moved to the same names. This screen needs to call them the new way while its behaviour stays as it is: same title bar, back navigation, grid of recent tracks, more-menu, long-press dialog, and opening the player with the "recent" source.

Today this screen calls the shared components with names that have gone away. It passes TabScaffold showBackButton, onBack and content. It passes the grid helper an item lambda. It gives AudioFileItem title, artist, thumb, playCount, showMoreIcon and onShowAlbums. It builds MusicPlayBottomScreenDestination with a param argument holding MusicFiles.MusicHome(clickFile, source). Neighbouring screens are being switched over to one shared set of names, so this file has to follow or the build breaks. For example, the offline music slide screen already moves TabScaffold to withTitleBar, onFirstAction and mainContent, and another music item moves MusicHome to file and serviceType.

I'll do a pure rename and map each argument onto its counterpart. For TabScaffold that means withTitleBar, onFirstAction and mainContent. The grid lambda becomes pagingItemContent. AudioFileItem takes name, artistName, cover, count, showMore and onMoreClick. The destination gets musicFiles, and MusicHome gets file and serviceType. The value expressions stay the same. The title still falls back to file_name when it is blank, and null artist, album and thumb still become empty strings. I'm not adding wrappers or aliases in the shared components, because the other call sites are being migrated directly too.

The risky part is semantics rather than syntax. Using withTitleBar = true in place of showBackButton = true has to still give a back affordance wired to onFirstAction, so I still need to check TabScaffold. The same goes for onMoreClick, which should still fire from the more icon. A check worth keeping is that the recent list renders and that back pops the stack. Tapping a row should open the player with serviceType "recent", and the more icon and long-press should open their respective dialogs.